The video preview fragment drives its player through calls with unclear, meaningless names such as p0_2.c, G, M, b, B, E, u, g, a and H. Comments have to explain what magic numbers like repeat mode 2 or state 3 mean. Nobody can read or safely change this code. It should read in plain ExoPlayer terms, in line with the other player screens that are being moved the same way. The behaviour must not change: the video loops, does not autostart, plays only while resumed, and pauses on pause.

Today initView builds a media item from the "url" argument with p0_2.c and sets it on the view's exoPlayer with G. It then calls M(2), which the comment says is looping, then b(), and then B(false). It also registers an e1_2.e_2 listener whose u callback calls g() when the state is 3 and the view lifecycle is at least RESUMED. onPause calls a(). onResume calls g() when H() is false. The names tell a reader nothing, so every line depends on its comment. Other screens, such as the member banner and the video adapter, are moving to the named ExoPlayer API, so this fragment should match.

I map each call to its named equivalent. p0_2.c becomes MediaItem.fromUri and G becomes setMediaItem. M(2) becomes repeatMode = Player.REPEAT_MODE_ALL, b() becomes prepare(), and B(false) becomes playWhenReady = false. E becomes addListener with a Player.Listener, and u becomes onPlaybackStateChanged. g() becomes play(), a() becomes pause(), and H() becomes isPlaying. I keep the literal 3 in the state check and the comment beside it. This is a rename that must keep behaviour, so I do not restructure the lifecycle logic. I also leave the nullable-url `!!` as it is.

The risky part is the mapping. If any letter is matched to the wrong method, the fragment still compiles against a different overload but behaves differently. I should check that the imports resolve and that the second exoplayer2 artifact is really on the classpath. A test should pin down that the player is set to loop, stays unstarted after prepare, starts on ready only while resumed, pauses in onPause, and resumes in onResume when it is not playing.